The atmosphere test fails when the scare sound's last numeric field prints as exactly "0.5", even though that value is inside the accepted range. The check should accept every legitimate scare, so it stops failing whenever the random draw changes.

The test looks for a non-sting `[sound]` line whose fifth field matches `0\.(4[89]|5\d|6)`. That means a digit is required after "0.5", while "0.4" must be followed by 8 or 9, and "0.6" can stand alone. The assertion message reads "a scare 180 to 399 ticks after the sting", so this field is presumably tied to that window. The number probably prints with its trailing zero dropped, so an exact half shows up as "0.5 ". The `5\d` branch then cannot match, and the test fails on a valid scare. This may be showing up now because new Bacteria spawning shifts the random sequence, though that still needs a look.

The smallest fix is to make the digit after 5 optional with `5\d?`. I prefer that to loosening the whole pattern, because the 0.48 to 0.6 bounds still hold and nothing else changes. The trailing space already anchors the end, so "0.5" cannot also match something longer like "0.55x". Everything else in the test stays as it is.